When the Kafka output component writes a dataframe, it ignores the user-configured Kafka properties and the compression setting. Only the broker list, the topic and the checkpoint location reach the writer. Custom producer settings and the chosen compression type should be applied to the written stream.

The writer options map is built from three things only: kafka.bootstrap.servers from tKafkaConfiguration().brokerList(), the topic, and an optional checkpointLocation. The component already exposes kafKaPropertiesMap(), isCompressDataSelected() and compression(), but none of them feed into the options, so those settings are silently dropped. The fix is to copy the properties map into the options and, when compression is selected, set kafka.compression.type from the enum name in lowercase. I use Locale.ROOT so that a default locale such as Turkish does not change the result. I put the user properties after bootstrap.servers and topic, which lets the map override them. That is probably acceptable, though it deserves a thought. The keys are passed through as-is, so users have to supply the kafka. prefix themselves.

A test should build the Dataframe with a mocked configuration, a properties map holding kafka.client.id, compression selected and set to SNAPPY. It should then assert that buildKafkaOptions() contains the client id and "snappy".